The particle background for text designs lays particles out on a fixed square grid and scales it to the real size only when drawing. The grid size, 1000, is typed out by hand in many places: the initial bounds, the inset adjustments, the particle radii, the random position ranges and the final scale-down. Nothing ties these copies together, so changing the grid resolution, or just reading the code, means hunting down every literal. I want the grid size defined once and used everywhere, with particle placement and drawing staying exactly as they are now.

Today `TextDesignParticlesBackground` builds `bounds` as a 1000 by 1000 `MultiRect` and shrinks it by `relativeInsets`, each multiplied by 1000f. The vertical insets also get `size.aspect()`. The loop computes `r` and the aspect-scaled `r1` from `relativeParticleRadius * 1000f` and draws `x` and `y` from `r..(1000 - r)` and `r1..(1000 - r1)`. When drawing, it divides `size.width` and `size.height` by 1000f. All of these must agree, or particles land outside the grid or get scaled by the wrong factor. So the grid size belongs in one companion constant, `PRECISION`, next to the existing `MAX_TRIES`. This matches the other magic-number cleanup going on, such as `EXPORT_BLUR_STEPS` and `GlVirtualMipMapTexture.MAX_LOD_COUNT` in the focus operation.

I make `PRECISION` an Int, because the random ranges are integer ranges built from `PRECISION - r`. The `MultiRect.obtain` call then needs `.toFloat()`. The multiplications with `relativeInsets` and `relativeParticleRadius` still promote to Float, so the rounded results match the old `1000f` math as long as the constant is 1000. The one place to watch is the draw call. `size.width / 1000f` was always float division, but `size.width / PRECISION` is float division only if `size.width` and `size.height` are floating-point. I still need to check their type, because Int would silently truncate the scale factor. The comments about the 1000 grid and "x1000 mode" can stay, since they describe the value itself.

Nothing else in the file should need a new literal. A test should pin down behaviour: with a fixed `pseudoRandom` seed, a given size and fixed insets, the generated particle frames and the drawn rectangles are the same as before. It should also check that every particle stays inside the inset bounds for both wide and tall aspects.